In the image picker album list, "select all" re-adds photos that are already selected. They get appended again and renumbered. Selecting all should add only the unselected photos and leave earlier picks with their current selection numbers, so the user's chosen order is kept.

Right now List_SelectAll(true) walks m_vectorListItem and calls List_Selected_Add(pGIItem, false) for every item, whether or not it is already selected. The doc comment states this outright: items selected before are added again and renumbered, and only one redraw runs at the end. So a user who picked three photos in a chosen order and then taps select all loses that order. Depending on how List_Selected_Add builds its selection list, it may also add duplicate entries; that still needs a look.

The fix I'm going with is to skip any item whose m_iSelectedNum is nonzero. That field probably already marks selection state, with 0 meaning unselected, so I don't need a separate lookup in the selected list. I'll keep the false argument so there is still just the single redraw. The deselect branch keeps calling List_Selected_DeleteAll unchanged. I'll update the comment to match. A test should preselect two items, call select all, and check that those two keep their numbers, the rest are numbered after them, and nothing is counted twice.